The cocoa pod block has fallen out of step with the current block API. Several of its methods are marked as overrides but use names or helpers that the block base class and the shared direction and log helpers no longer provide, so the class fails to build. Where it does resolve, the pod would lose its non-full, non-opaque shape, its facing on placement and its bean drops. Please bring the cocoa block in line with the API used by the other blocks, so that it builds and keeps its current behaviour.

Today the cocoa block overrides isSolidBlock, isValidBonemealTarget, dropBeans and getOffsetType, all of which return false, drop beans or report an undefined face shape. Each carries @Override, so once the base API dropped those names, every one of them became a compile error. Semantically they are meant to be the "not a full cube", "not an opaque cube", "drop with chance" and "face shape" hooks, and those names are what the neighbouring blocks such as TransparentBlock and ShrubBlock now override. So I rename rather than delete: the bodies stay exactly as they are. The false results matter for rendering and light, and the drop logic, which gives three beans for a fully grown pod and one otherwise, must keep running.

The same drift affects the helpers. canGrow checks for a jungle log through BlockLog.VARIANT. The property the log state exposes now seems to be reached through PipeConnectorBlock.facingProperty, though that name is unclear and I still need to confirm it really is the log's variant property. If it is not, the equality with Cell.JUNGLE would quietly never hold and pods would never grow. In setPlacedBy I stop deriving the facing from the raw rotationYaw and build it from placer.getHorizontalFacing() through Direction2.of. getStateFromMeta moves from fromHorizontalIndex to byHorizontalIndex, and the AGE bits from (meta & 15) >> 2 stay unchanged. Other callers of the old Direction2 names probably need the same treatment and are worth a search.

A build is the first check, since @Override will reject any name that is still wrong. Beyond that, a test should place a pod against a jungle log and confirm canGrow is true, and confirm it is false against another log. It should confirm that the facing set on placement follows the placer's horizontal facing and that a meta round-trip keeps the facing and the age. It should also check that a mature pod drops three beans and a young one drops one.